On the contact-details sign-up step, choosing a new country and tapping Next before that country's states have loaded can submit the new country together with a state left over from the previous country, for example India's. Next should do nothing until a state of the newly chosen country has been picked, so mismatched country/state pairs are never sent.

In UserFillDetails1Activity, the country spinner's onItemSelected stores the new countrycode and asks countryListApi.statelist for a fresh list. onStateSuccess later replaces the state adapter. Nothing touches btn_next in the meantime, so it stays armed from the earlier country while the old state adapter and selection are still in place. A quick tap sends the new country with a stale state. My fix is to clear btn_next's click listener in onItemSelected before requesting the new states. The existing state-selection path then arms Next again once a state of the new list is chosen, which the test's "the selection reaches the listener, which arms Next" comment already assumes. Probably worth confirming that nothing other than a state selection re-arms it.

In AccountJobsTest I pin this down. After setSelection(1, false) to United States, I idle the looper, fill in city and pincode, and click Next. I then wait until the states load. A short sleep plus another idle lets any late work run before I assert that no activity was started. After that the existing flow selects New York and proceeds normally.